This fragment's list download updates the shared grid data from the background thread while the list on screen may be reading it, which can crash or corrupt the list. A malformed reply is swallowed quietly and looks like an empty or partial result, with no error screen. Connections are never closed. The list should only change on the UI thread, a bad reply should show the network error screen, and each connection should be released.

Right now doInBackground reads the reply and calls parseResult directly, so mGridData is filled on a worker thread while the adapter on screen may be reading it. parseResult catches JSONException and only prints it, so a bad reply still returns result 1. onPostExecute then treats the list as fine, and its own catch is empty. The connection is opened but never disconnected. The fix is to keep only the network read in the background: store the text in a body field on the task and call parseResult(body) at the top of the try in onPostExecute. I have parseResult rethrow the JSONException wrapped in a RuntimeException, and the catch in onPostExecute calls shownetworkerror(). That way one failure path covers both a parse error and an adapter error. Parsing on the UI thread costs a little time on the main thread, but the replies are small pages and it removes the shared-state race. Locking would be heavier and easier to get wrong.

For cleanup, urlConnection starts as null so the finally block can call disconnect() only when the connection was actually opened. The other screens with the same task pattern get the same treatment. Those are Cargos, Loaddetails and OrderDetails, probably among others. Tests should check three things: a malformed body shows the network error instead of an empty view, a valid page still fills the list and scrolls to pastVisiblesItems, and mGridData is only touched on the main thread.